The map screen class is hard to read because almost every use of the owning controller is wrapped in redundant casts: the screen is first cast to its screen base type to reach `parent`, and often that result is cast again to `AppController`. This noise hides the actual logic in routing, request handling, error display and resume paths. I want these accesses to read plainly as `this.parent`, with behaviour exactly as it is today, so the class is easier to maintain and review.

Right now the class reaches its controller in two redundant ways. Most calls read `((ScreenBase)this).parent` and then invoke something like `pushScreen`, `dismissIfCurrent`, `showPrompt` or `flushScreens`. Others go further and wrap that in `((AppController)...)` to get at `gameState`, `getRegistered(400)`, `getSession()`, `sendFrame`, `openPage`, `setMode`, `cancelSession` or `showNetworkError`. Several methods also contain `AppController context = (AppController)((ScreenBase)this).parent;`. The result is the same controller object every time. The casts only make the lines long and bury what each method does.

For a plain `this.parent` to compile in all of these places, the inherited `parent` field has to be reachable from this class and already typed as `AppController`, or a subtype of it. I expect that to hold, since no other file needs to change. I still need to check the declaration in the screen base type before touching anything. If the field were declared more loosely, the `AppController`-specific calls like `gameState` or `getSession()` would stop compiling, and I would need a cast or a typed accessor after all.

The case I have to rule out carefully is field hiding. A cast like `((ScreenBase)this).parent` is the usual way to pick a superclass field when a subclass declares its own field with the same name. If `MapScreen` or `RecordBase` declared its own `parent`, then `this.parent` would quietly bind to that other field and change behaviour with no compile error. So before rewriting, I will confirm that nothing between `ScreenBase` and this class declares a `parent` field. If nothing does, the cast is pure noise and dropping it is a straight no-op.

The `AppController` casts are also runtime checks. Today a `parent` of some other type would throw `ClassCastException` at the call site. Once the field is statically typed as `AppController`, that check can't fail and dropping it changes nothing. If the field turns out to be typed more broadly, I should stop rather than weaken that check.

I considered a private helper that returns the controller, or caching it in a field set in the constructor. A helper would still be an extra indirection for what is just a field read. A cached copy could drift from `parent` if the screen is ever re-parented. Using `this.parent` directly keeps the code reading the live field, as it does today. The local `context` variables can stay. They are only shorter names, so I will just drop the cast from their initialisers. The scope stays at these accesses. I won't reorder logic or rename anything, because the point is to keep the change easy to review as behaviour-neutral.

For verification, the main signal is that the class compiles without new warnings and without any cast left on `parent`. Behaviour-wise, a test should check that the paths touching the controller still do the same things. `handleResume` should push `resumeScreen` when the route is ready and the screen is not paused. `cancelPending` should abort the pending request through the session and reset `step` to 0. `onFinished` should cancel the session and dismiss the screen. `setPendingItem` should store the item in `gameState.selectedAction` and navigate to 300. The error path should still dismiss and then show `errorText`. If these pass unchanged, the cleanup did what it should.